Grid controllers page their data through several copies of the same query helper, living in different packages under different method names. I want payment records, like the other grids, to load through one shared paging helper, so paging behaves the same everywhere and only one copy needs maintaining.

PaymentRecController.loadData builds the HQL and count query for one order's payment records. It calls GridQueryHelper.query from common.jpa.grid.query.util with startRow, blockRows, 10000, the filter and sort maps, PaymentRec.class, both queries, the params and a fresh EntityManager from emf. Sibling controllers do the same job through other copies of the helper: crm.persistence and core.persistence variants, and methods named loadBlock or getBlockFromQuery. Consolidating onto PagedQuery.queryPage is a straight swap of the import and the call. The argument order stays identical, so the query, the 10000 value and the VOListResponse cast stay as they are. I keep the swap mechanical rather than reworking the query, so the PaymentRec behaviour stays equal.

The inline comment still mentions GridQueryHelper and probably needs a look. Whether the new helper closes the EntityManager it receives also needs a look, since one is opened per call. A test should pin down that a page requested at a given startRow returns the expected PaymentRec rows. It should also check that the more-rows flag and total count still agree with the count query, with filters and sorting applied.